The image preview's method `getBitmapWidthAndHeight()` sounds like a getter. It is really called to measure the image and store its size, and the watermark overlay and neighbour-frame drawing depend on that size. The name misleads readers. Give it a name that says what it does, and update every activity that calls it.

Today the curve filters activity calls `imagePreview.getBitmapWidthAndHeight()` in three places. One is after a new thumbnail is scaled. Another is in `onLayoutReady`. The last is in the ad view's layout listener once the bottom is greater than zero, where it is followed by `prepareNeighbors(selectedIndex)`. The return value is never used. The call exists to set the view's stored image width and height, so "get" misdescribes it. I'm renaming it to `measureImage()`. Keeping the old name with a comment, or adding a wrapper, would leave two names for one operation.

It is a pure rename, so the timing and order of the calls in this file stay the same. `FinishActivity`, `TuneFilterActivity` and the comment in the image view need the same rename. The view's method declaration probably changes too, and that still needs checking. There is no behaviour to test beyond compiling. A quick check that the watermark still appears after layout would confirm that measurement still runs before drawing.